The class used for the long-press option menus in the chat and contact screens is called LoadingDialog. It has nothing to do with loading: it shows up to four buttons (copy, delete, a third, a fourth) and hides any button whose text is null. The name also sits awkwardly next to LoadingDialog2. Rename the class so its name says it is a menu, and update every caller and test with no change in behaviour.

In the chat fragment's long-press handler, I build one of four menus depending on whether the message's status is DataStatusType.SUCCESS and whether getSendLocation() equals "true". Each menu is a LoadingDialog whose copyButton, deleteButton, thirdButton and fourthButton get the click listeners. The class's own comment calls it a menu dialog of up to four buttons with caller-set listeners, so the name misleads anyone reading the chat or contact code. Next to LoadingDialog2 it also suggests the two are variants of the same thing, which they probably are not.

I'm doing a plain rename to MenuDialog and keeping the constructor signature and public button fields exactly as they are. I considered leaving LoadingDialog as a deprecated subclass, but every user is inside this SDK, so that only keeps the confusing name alive. The static addButton helper that ConfirmDialog calls moves with the class, so ConfirmDialog has to switch to MenuDialog.addButton.

The rename also reaches every listener that holds the dialog: CopyClickListener, DeleteMessageClickListener, ResendClickListener, ResendWithLocationClickListener, ViewLocationClickListener and ViewFailedLocationClickListener. In DeleteMessageClickListener I'll rename the loadingDlg parameter as well. ContactFragment.showPopDialog also builds this dialog and must change. The chat fragment's import swaps, but the LoadingDialog2 import stays. In ContactScreenTest, the casts of ShadowDialog.getLatestDialog() must become MenuDialog, or the test will not compile. The test should still pin down that copyButton starts the chat action and that deleteButton removes the contact. Any resource or ProGuard reference to the old name still needs a look.